The callback proxy classes that bridge Molten FFI calls each give the value returned by MoltenFfiLibAxon.onInvokeeStart a different name: o2, sn, s, or hex-suffixed names like hiddenStateX2f3eaad3. These names say nothing about what the value is or why it must reach onInvokeeEnd. That makes the proxies harder to read and review side by side. All proxies should use one clear, consistent name for this value. Behaviour must not change.

In PageConversationCreationCallbackProxy, invokeOnPageCreatedXe6666757 and invokeOnPageCreationFailedX596fad22 work the same way. Each decodes its params, calls MoltenFfiLibAxon.onInvokeeStart with p._molten_ctx, and keeps the result in a local called o2. It then runs the wrapped callback inside try, returns an encoded MoltenContextExtra(null), and hands o2 to onInvokeeEnd in finally. The same pattern appears in the upload-skill, URL-metadata, task-permission, page-create, library and docs-export proxies, but under sn, s, o2 or hiddenState-prefixed hex names. The name o2 carries no meaning, and the existing comment has to say in words that the value must be passed back. I'll name it invokeeCtx everywhere. It is the context handle that opens and closes the invokee scope, and one shared name lets a reader compare proxies at a glance. I'll also update the comment so it refers to the new name.

This is a rename only. The try/finally structure, the decode calls, the arguments passed to the callbacks, and the returned bytes all stay exactly as they are. Other proxies beyond these probably use their own ad-hoc names too, so I still need to search for every onInvokeeStart call site and make them match. No new test logic is needed. The existing callback tests should pass unchanged, and compiling the module confirms that no reference to an old name is left behind.